When a user leaves the client-info field on the unsigned-deposit panel untouched and clicks Continue, the grey hint text is saved as if it were their input. The next panel reads it as real data, and coming back shows the hint in black as a typed value. Untouched input should count as empty, and the hint should reappear in grey.

Today the Continue button's actionPerformed saves _clientJEditorPane.getText() under "clientInfoSign" without checking it. When the user never typed anything, that text is the localized hint from AppletAWS.getLang("depotSansSignJPanel.clientJEditorPane.text"). The constructor shows the grey hint only when fireParamExist("clientInfoSign") is false. After one Continue the parameter exists, so the hint string comes back in black as if the user had typed it, and CryptageJPanel probably gets it as client info too.

My fix is to compare the text against the hint string before saving and store an empty string when they match. Then the constructor treats a missing or empty value as "no input" and shows the grey hint again. The parameter is still saved on every Continue, so the next panel can rely on it being there. One edge case: a user who types exactly the hint text is treated as empty, which seems acceptable. A test should check that an untouched Continue stores "" and that the hint comes back grey on return, while real text is stored and shown again in black.